When the system re-creates the tag fragment or the Dashboard's today fragment, each one rebuilds the Dashboard's view models with its own copy of the provider and factory code. That copy can drift from how the Dashboard and the editors build the same models. The re-created fragments should get the host activity's shared view models through one common path, with no change in behaviour.

In `TagFrag`'s `onAttach`, when `tagDataViewModel` is not yet initialized, the code builds a `ViewModelProvider` on the activity. It creates the `BlockDataViewModel` and `CategoryDataViewModel` through `VMInit` factories, passing `Ddq().getKey(context)` and `getTypeNew(context)!!`. `DBTodayFrag` repeats this for `ItemDataViewModel`. `FragClasses` already has `blockVM(activity)` for the editors, and it does the same work against `KeyProvider().getKey(activity)`. I'll call into that helper, use its category and item counterparts, and widen its comment so it covers the Dashboard too. Then the fragments drop their `ViewModelProvider`, `VMInit`, `Ddq` and `getTypeNew` imports.

One difference needs a look before I switch. The helper takes its key from `KeyProvider` and not `Ddq`, and it reads from the activity, not from the attach context. The context should be that same activity, but I still have to confirm both sources give the same key. The factory only counts when the activity's store does not hold the model yet. If the fragment creates it first, a different key would give a differently built model. `getTypeNew(...)!!` still throws if the type is null, as before. A test should re-create each fragment under its host and check that it gets the very instances the activity's store holds.